When the classroom screen opens, it fetches the keci config and the homework notify info after a random delay, so that many clients do not hit the backend at the same moment. That staggering must keep working now that the repository calls have changed alongside this screen, with the same delay and the same success and error handling.

Right now both `CommentRepository.fetchKeciConfig` and `fetchHomeworkNotifyInfo` are chained through `delaySubscription(RandomDelayCalculator.computeRandomDelay(), TimeUnit.MILLISECONDS)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other files change with this one, so the reactive type these calls return is probably changing, and the time-based overload may not fit it anymore. Whatever the exact cause, I want the same random stagger in a form the chain can use.

I'll switch both call sites to the overload that takes another source and pass it `Single.timer(computeRandomDelay(), TimeUnit.MILLISECONDS)`. This keeps the random value from `RandomDelayCalculator`, keeps the millisecond unit, and leaves the rest of each chain alone. The delay is still computed once, when the chain is built, so each fetch gets its own random value as it does today. Both chains still end in `subscribeSuccessError`, and the homework one registers with `disposables`. If those are disposed while the timer is pending, the source should never be subscribed. I still need to check that this holds for the keci config chain too. A test with a test scheduler should confirm three things: the repository call is not subscribed before the delay passes, it is subscribed once afterwards, and disposing early prevents the request.